Some local names in the barcode scanning code are cryptic abbreviations. The frame result in MultipleScanningUseCaseViewModel is held in a variable called `r`, and the bottom-sheet composable takes a `buc` parameter. Readers have to trace each one back to learn what it means. Rename them to descriptive names without changing behavior.

Right now the view model reads `frameResult.value` into a variable named `r`. If the value is null it returns from the runBlocking block. It then picks the barcode list from `r.barcodeItems` according to `useCase.mode`. COUNTING keeps every item. UNIQUE keeps the first item for each id from `getUniqueBarcodeUUID`. The name `r` says nothing about what it holds. I'll call it `barcodeResult`, which matches what it is. Every reference to it sits inside that one `when`, so the rename is local. I'm leaving the null early return and the `distinctBy` logic as they are.

Alongside this I'm renaming the `buc` parameter of `BarcodeScannerSheets` to `useCase`. The casts to MultipleScanningMode and FindAndPickScanningMode should use the new name, and the comments that mention `buc` need the same update. Callers that pass this argument by name still need checking. Since nothing changes at runtime, the existing tests for counting versus unique modes should still pass unchanged, and a clean compile should confirm no reference was missed.